The analytics object can be reached under several names: analytics.EventTracker, analytics.EventLogger and stats.EventLogger. Callers mix them, which makes event logging hard to find and audit. The settings data screen should log its export and import events through the single canonical Analytics entry point. It should also take InitCallback from its proper package.

Right now SettingDataActivity imports analytics.EventLogger and calls EventLogger.log for "export" after it writes the backup file, and for "systemImport" after recoveryFromFile returns. The documentation on Analytics says it is reached as analytics.EventTracker, analytics.EventLogger and stats.EventLogger too. Those analytics.* aliases are being retired, and that comment is narrowing to stats.EventLogger only. So this file has to switch to analytics.Analytics and call Analytics.log. AddHabitViewModel is doing the same move from EventTracker.track to Analytics.track. The event names stay exactly as they are, so reporting downstream is unaffected.

I also move the InitCallback import from callback to helper. This is probably part of the same consolidation, but I still need to check that helper.InitCallback exists and has the same shape. I also need to confirm that Analytics actually exposes log as well as track. There is no behaviour to test beyond a compile check and making sure both events still reach StatisticsTracker. Any other files still importing the old aliases need a look before those aliases disappear.